On the watchlist, if I tap a scrip, close its bottom sheet before the first quote arrives, and then tap another scrip, the first sheet's pages still act on the late quote even though their views are gone. The app should not misbehave or crash then. The second scrip's quote and market picture should load normally, and the first sheet's pages should do nothing. This is item 1 of issue 30 and needs a regression test that reproduces it.

Tapping a watchlist row opens the bottom sheet on HomeActivity, and its pages, among them FirstFragment, wait for the quote and market picture responses. If the sheet is hidden and another row is tapped before that first reply arrives, the first sheet's pages probably still hold their pending callbacks. When the reply comes they try to update views that no longer exist. I still need to check exactly which callbacks touch the views. The fix belongs in the sheet's page code, in files other than this test: a page whose view has been destroyed should ignore a late reply and not touch anything.

The test has to reproduce the race on purpose. Holding the lock on StubServer.state() keeps the stub from answering, so I can tap row 0, idle the main looper for two seconds so its pages are waiting, tap row 0 again to hide the sheet, wait until HomeActivity.bottomSheetBehavior reports STATE_HIDDEN, and tap row 1, all before any reply. After the lock is released, the test waits until FirstFragment.quotesResponseFirstFrag and showMarketPictureResponseFirstFrag are both non-empty, which shows the second scrip loaded. It then idles another three seconds so that any stale callback has time to fire.

There is no explicit assertion at the end. The test passes if nothing throws during that idle period. That matches the issue, which is about the stale pages doing harm rather than about a value they show. The test also depends on the list showing at least two scrips, so it waits for the RecyclerView's childCount to exceed 1 first.